After the presetting calculation runs, the screen keeps showing the chosen presetting, but later calculations such as pressure loss act as if the valve still had the searched presetting's Kv. That gives wrong results. Once the search finishes, the chosen presetting and its matching Kv should both be back in effect.

The presetting search moves valve.n through candidate values, and each step changes valve.kv too. saveN keeps only n, and restoreN puts n back without touching kv. So after the result is shown, valve.n is the user's presetting again, while valve.kv is still whatever the search last set. Any later calculation that reads kv, such as the pressure loss for a requested flow, then uses a Kv that does not match the presetting shown. Saving kv as well would also fix it. Recomputing kv from n inside restoreN is simpler, though, and it keeps n as the single source of truth, so I'll call valve.calculateKv() there and fix the two comments that describe the old behaviour.

The test should start from a presetting whose Kv is known (3, Kv 0.79), run the presetting search, and check that the result text is right and the presetting field still shows 3.0. It should then run a pressure-loss calculation and check that the result matches Kv 0.79 rather than the searched Kv. I should also check whether restoreN has other callers that depend on kv staying at the searched value.